When a condition header (or base rectangle block) that has already been laid out changes its settable or validity state, its marker is not rebuilt. It repaints with stale marker geometry until something else triggers layout. The marker should reflect the new state right away.

Today setSettable on ConditionHeaderFigure only flips isSettable and calls repaint(). Its own comment says the marker points are rebuilt on the next validate(). But nothing invalidates the figure, so on an already-valid tree validate() probably does nothing and markedArea keeps its old points. setBlockValid has the same gap: it flips isValid and may set a grey background, but never marks the figure invalid. I'll call revalidate() inside the existing change guard in both setters, so validate() recomputes the marker, and keep repaint(). I'm not rebuilding the points inline, because validate() already owns that logic.

BaseRectangleFigure has the identical pattern and needs the same fix. I'll leave the rule that turning valid again keeps the grey fill as it is. A test should lay out a header at 81×41 inside a parent and validate. It should then set settable and validate again, and assert that markedArea has three points with the bottom tip at (40, 40).